When a member leaves the e-pay barcode screen before the point-of-sale response arrives with the OTP page address, the OTP web page never opens, so the payment cannot be confirmed. That page should still open even after the screen is gone.

In EpayBarcodeFragment, when the OTP address arrives, the code builds an Intent for WebActivity with the "webUrl" extra. It calls the fragment's own startActivity and then finishes the activity if getActivity() is not null. If the member has pressed back and the activity has been destroyed, the fragment is detached by the time the callback runs. The fragment's startActivity then probably throws or does nothing, and the web page never shows. The callback already has a context in hand. Launching through context.startActivity does not depend on the fragment being attached, so I want to use that. The getActivity() null check before finish() stays as it is.

The test should open the screen with an epay card and read the barcode. It then posts an "otp" response for an amount, lets some time pass, and presses back. After that it pauses, stops and destroys the activity and waits until no request is pending. Finally it checks that the next started activity is WebActivity and that its "webUrl" contains the barcode.